Two small bugs in SystemUtil need fixing. The helper that sizes a ListView to show every row computes a negative divider height when the adapter is empty. The mobile-number check `isMobileNO` accepts numbers starting with "18," that should be rejected. Both give wrong results.

In the height helper, the divider allowance is `listView.getDividerHeight()` times `listAdapter.getCount() - 1`. That fits the comment about one divider between each pair of rows. With zero items, though, it subtracts a divider height from `totalHeight` and can set a negative `params.height`. Clamping the divider count with `Math.max(..., 0)` keeps the formula the same for one or more rows and gives zero dividers for an empty list. A test should check an empty adapter (height equals totalHeight) and three rows (two dividers).

In `isMobileNO`, the class `18[0,5-9]` also matches a literal comma, because commas are not separators inside a regex character class. So "18," followed by eight digits passes. Dropping the comma leaves 180 and 185–189, which is what the comment describes. The `15[^4,\\D]` class also contains a comma, but it is inside a negation and only excludes a comma that `\\D` already excludes, so I leave it. A test should reject "18,12345678" and still accept numbers starting with 180 and 185 through 189.